The profile card binding class extends a base type called `r_2` and overrides and calls it through short, unclear names such as `c`, `B`, `m`, `t`, `D`, `q`, `j`, `z` and `o`. It also sets text through an odd `k0` helper on `com.bumptech.glide.e_2`. The class cannot be read or checked against the standard AndroidX data binding API, so it is hard to maintain or build against the real library. It should extend `ViewDataBinding` and use that API's names and argument orders, without changing its binding behavior. The sibling binding classes need the same cleanup.

Today `ProfileCardBinding` extends `androidx.databinding.r_2`. Its constructor maps six views through `r_2.o(view, 6, null, null)` and calls `super(1, view, null)`. It starts `dirtyFlags` at -1, clears the view tags, calls `z(view)`, creates `ClickCallback(1, 1, this)` and then calls `m()`. `m()` sets the flags to 8 and calls `t()`. `c()` works through the dirty bits and writes the views. `B` handles variable ids 76 (user) and 176 (handler). `q` reacts to field changes and `j` reports pending work. Each of these matches a lifecycle step of `ViewDataBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `hasPendingBindings`. I want the class to say so directly.

Renaming methods is not enough, because several signatures have a different argument order. The super constructor takes the binding component first, so `super(1, view, null)` becomes `super(null, view, 1)`. The binding component is null and the local field count is 1, which fits the single observed user in slot 0. `mapBindings` also takes the component first, so the call becomes `mapBindings(null, view, 6, null, null)`. The field-change override expects `(fieldIndex, observable, sourceId)`, not `(fieldIndex, sourceId, observable)`. I keep the parameter names, so the body's `switch(fieldIndex)` and its later use of `sourceId` and `observable` still bind by name. Even so, I should re-read that body to confirm nothing relied on position.

For text, I replace `e_2.k0` with `TextViewBindingAdapter.setText`, since it is the standard setter for the follow button, intro and username. I still need to confirm that `k0` does the same thing, probably skipping the write when the text is unchanged, so behavior holds. `e_2.o0`, which drives visibility for the button, intro and badge, has no standard adapter with a matching name, so I leave it alone. I also leave `Utils.loadImage`, `setGravity` and `setSelected` unchanged.

The dirty-bit layout must not move. Bits 1, 2, 4 and 8 are the user, handler, relation status (sourceId 121) and full rebind. The masks 13 and 9 in `executeBindings` stay as they are, as does the value 8 written by `invalidateAll`. The comment about `m()` narrowing the flags should name `invalidateAll()` instead. I also add an import for `ViewDataBinding` so the `mapBindings` call reads cleanly.

The same cleanup applies to the sibling bindings. `UserCardBinding`, `LiveEndBinding` and `UserFollowBinding` all use `r_2.o`, `z`, `m`, `B`, `D`, `t`, `c` and `j`, and they need the same renames. `UserCardBinding` also looks up strings through `R$string`, which should become `R.string` with a single `R` import. Their base classes, such as `FollowUserItemBinding` and `MessageBindingBase`, probably extend `r_2` too and need a look. Any caller that still uses the short names, such as an adapter calling `B` or `c`, also has to move. The compiler should find most of these once `r_2` stops being the base.

A test should build the card from an inflated layout and set a `SimpleUser` through variable 76. It should then check the username, intro and follow text, and that `hasPendingBindings` turns false after `executePendingBindings`. Changing the user's relation status should mark the binding dirty again and update the follow button text and selected state. Setting variable 176 should be handled, an unknown id should return false, and tapping the follow button should reach `onClick` through callback id 1.